The card tests cannot check what happens when the user finishes a form and returns to an earlier screen. A submitted withdrawal request should show up in the request list once the user is back on it. Today no test covers this, so a list that fails to refresh would pass unnoticed.

CardTestBase has helpers that move between screens, such as opening My Cards from the account menu and then calling next to get the following activity. Nothing in it moves an activity that is already open back into the foreground. The withdrawal test finishes the form and then needs the request list to reload. That reload probably runs on resume, so the test needs a way to put the list through pause and resume.

I'll add a helper to CardTestBase that acts like the user leaving the screen and coming back. It calls callActivityOnPause and then callActivityOnResume through the instrumentation, and after that idles the Robolectric main looper so any posted work runs. I use the real lifecycle calls rather than reaching into the activity to trigger a refresh by hand, because that way the test covers the actual resume path. The results of the reload can still arrive later, so the test should keep using waitFor on the row count after this helper, instead of expecting the rows to be there right away.